When a group member reports a group from the chat screen, the report screen opens without knowing which group is meant. The stored report ends up with no group attached, so reviewers cannot tell which group the complaint is about. Reports should record the reported group.

Today ConversationActivity.showReportDialog builds an Intent for HuaWeiReportActivity and starts it with no extras. Its comment says every report entry point in the class goes through it, so whatever the report form saves about the group has nothing to come from. I can pass targetId as "groupId" and title as "groupName" on that one Intent, which covers every entry point at once, rather than adding extras at each click handler. I still need to confirm that HuaWeiReportActivity reads those keys and sends them with the submission. If it doesn't, that has to change too.

The existing test in GroupChatTest, groupMemberReportsTheGroup, only checks that the stored report contains the reason text. I'll keep the job returned by putJob in a local so I can assert that the stored report's groupId equals the job's groupId. That pins down that the correct group reaches the backend.